The product grid adapter loads each item's thumbnail through image-loader names that are unclear and don't match the Volley library the project uses. I want it to use Volley's standard image loader API, keeping the same placeholder and URL, so the code is readable and compiles against the real library.

Right now, when `items` is non-empty, `getView` builds a listener with `com.a.a.a.i.a(babyGridViewHolder.image, R.drawable.bg66, R.drawable.bg66)`. It then calls `.a(...)` on the loader from `VolleyManager.getInstance(context).getImageLoader()`. The URL is the uploads base plus `getThumb()` of the `Product` at `position`. What these names mean is unclear, and they don't line up with Volley's public API. I'll switch to `com.android.volley.toolbox.ImageLoader.ImageListener`, built by the static `ImageLoader.getImageListener` with the same view and drawables, and call `get(url, listener)`. I'm using fully qualified names to match the other adapters, instead of adding an import, so the lines stay self-contained.

The same swap has to happen in every adapter and activity that loads images this way. `VolleyManager.getImageLoader()` probably needs to return the Volley `ImageLoader` type, which still needs a look. Pull-to-refresh calls such as `p()` move to `onRefreshComplete()`. The title, progress and other bindings stay the same. A test should check that each grid cell requests the uploads base plus the thumb and shows `bg66` both while loading and on error.